Text fields that combine several visual states lose part of their look whenever one state changes. When an output field gains or loses focus it turns opaque and paints a background it should not have. Toggling highlight wipes out the negative color, and toggling negative wipes out the highlight, so a field that is both shows whichever changed last. Also, once the UI delegate is uninstalled, the field still calls back into it for property changes. Each state change should respect the component's other current flags, and an uninstalled UI should stop reacting to the field.

Right now focusedChanged recomputes the border with the real isOutputField() value, but then calls setComponentBackground(c, focused, false). The comment above it even says so: this call always makes the component opaque. An output field that is meant to stay non-opaque therefore gets a background on every focus event. highlightedChanged passes negative as false, and negativeChanged passes highlighted as false. Each handler treats the other flag as off, so a highlighted negative field loses its negative color when the highlight goes off and loses its highlight when negative flips. The fix is to read the missing flags from the component whenever it is a BradescoBasicTextField, and to fall back to false otherwise, which keeps plain JComponents working as they do today.

I'm not storing these flags in the UI delegate, because that would duplicate state the control already owns and could drift out of sync. In negativeChanged, the highlighted value is taken from getHighligthed() only when isCriptografado() is false. That follows the idea that an encrypted field should not show a highlight. I still need to check that setComponentForeground and the highlight path treat criptografado the same way. The getter name getHighligthed is spelled oddly, but it is the one the control exposes. The comments on these methods need rewriting too, since they describe the old override behavior.

uninstallListeners removes only the focus listener. The property listeners for "editable", "mandatory", "focused", "stretched", "highlighted", "negative", "paintBorder" and "OutputField" stay attached, so a replaced UI keeps getting events. I'll remove each one with the same property name it was registered under. The install side probably uses exactly these names, including the capitalized "OutputField", and that needs a look to confirm. Tests should cover four things: an output field stays non-opaque across focus gain and loss, and negative survives toggling highlight on and off. They should also check that highlight survives a negative change, and that after updateUI the old delegate no longer gets property events.